After a lazy list scrolls down and back up, the items that get composed again on the way back end up after the others among the layout node's children. Tab, and a screen reader, then go through the items out of order. On the catalog's Material screen, Tab goes from the bar to the fourth item and reaches the top item last. A list's item nodes should always follow the order of its items, so that keyboard and accessibility traversal start at the top. Pager pages are the exception: they should keep their current behaviour.

Subcompositions keeps each slot's nodes after those of the slots made before it. So a slot created when an earlier item scrolls back into view is placed at the end of the children, and traversal follows that child order. The measure policy gathers the visible keys into a HashSet, which has no order, and passes them to items.end, which disposes of the unused slots. I need to reorder the slots and their nodes after retaining. I'll give Subcompositions a way to take ids in order and move each composed slot's nodes to a running offset. It uses node.move only when a slot is not already in place, and it updates the order list too, so that later offset() calls stay right. Collecting the keys in a LinkedHashSet keeps them in visible order. The reordering runs without remeasure requests, like the other node changes.

Pagers must opt out. The wheel time picker depends on focus entering at the current page, which is the first one composed, so the policy needs a switch that Pagers turns off. Every id passed in must have a composed slot, which should hold because arrange runs right after end on the same keys. The test scrolls the list down and back, presses Tab four times, and checks that the focused node holds "Buttons".